The response models, such as GetMaxConnectionCallback, mark their JSON-mapped fields with the unclearly named annotations c_2 and a_2 from c.d.c.x. Readers cannot tell what these mean. They should carry readable, standard Gson annotations, and the JSON keys and parsing behaviour must stay exactly the same.

GetMaxConnectionCallback extends GetValidateWhmcsUserCallback and binds its data field, a MaxConnectionPojo, to the key "data" through @c_2("data") and @a_2. From the usage, c_2 acts as a serialized-name annotation that carries the key string, and a_2 is a bare marker. That matches Gson's SerializedName and Expose. Nothing in those names says what they do, though, so anyone editing the models has to guess. I'll switch to com.google.gson.annotations.SerializedName and Expose in place rather than drop the annotations and rely on field names. Explicit keys keep the JSON names apart from the Java identifiers, and Expose may matter if the parser is configured to skip fields that lack it. I still need to check how the Gson instance is built.

The same swap has to happen in every model that uses these annotations: the other callbacks and the POJOs under model.pojo. Each key string must be copied verbatim, including the "overide" spellings. After that, I'll check whether anything still imports c.d.c.x and confirm Gson is on the build path. A test should parse sample JSON into GetMaxConnectionCallback and check the inherited result and sc, plus data.active and data.max.